In the recording dialog code of the request step 3 screen, the click and dialog-button lambdas use parameter names like view1 and dialog1. These numbered names look like leftovers and make the code harder to read. They should be given plain, conventional names, with no change in behaviour, so the code is easier to maintain.

The cancel and done buttons of the recording dialog register click listeners whose lambda parameter is named view1. Inside the cancel path, the warning dialog built with Common.createWarningDialog takes two button callbacks whose first parameter is dialog1. None of these bodies seem to read the parameter. The confirm callback calls onPlayerDeletedRecording(recordingIndex), and the cancel callback calls recordingDialog.dismiss() on the captured dialog rather than on the parameter. So the numbered suffix adds nothing and only makes a reader look twice. It was probably added to avoid clashing with an outer name.

I am renaming view1 to v and dialog1 to dialog. Java rejects a lambda parameter that shadows a local variable in the enclosing scope. So I need to check that no local named v or dialog is in scope at these points. recordingDialog and contentView are distinct names, so they are fine, but I should still check the surrounding method. Nothing else has to change. A successful compile, plus a quick manual check that cancel, done and the delete warning still behave the same, covers it.